The minute slider still overrides the slider hooks under their old names, so it no longer fits the reworked date-slider base API. It should keep working the same way: show the time in the dialog subtitle, build its date-and-time view, and round the start time up to the next step.

Today MinuteSlider overrides getSubtitleFormat (appending "  %tR" to the parent's pattern), createSliderView (returning a DateTimeLayout with stepMinutes), and refresh. In refresh it calls setAdjusting(true), copies the slider's current millis, rounds the minutes up, and finishes with applyTime(). The base classes now use different names for these hooks: getDatePattern, createView and prepare, with setValid for marking the calendar usable. The other sliders (MonthSlider, WorkWeekSlider, DateListSelector) are moving to the same names, so the @Override annotations here would no longer match anything.

I'll rename the overrides rather than keep old-name shims, because shims would leave two parallel APIs. The rounding block stays as it is. The final step becomes skipBlacklistedDays(), which probably moves the chosen time past excluded days; I still need to check that it covers what applyTime() did. A test should check three things: the pattern still ends with the time suffix, createView returns a DateTimeLayout, and prepare rounds 10:07 up to 10:15.